Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. Replace these with the named Android View constants. The goal is readable code with unchanged behaviour.

In this activity, updateHeaderState hides lineDivider with setVisibility(4) when i is 0 and shows it with setVisibility(0) otherwise. The setup code starts the divider with setVisibility(8). A comment explains that 8 means GONE, which shows how unreadable the bare numbers are. I will swap them for View.INVISIBLE, View.VISIBLE and View.GONE. These are the same values, so nothing changes at runtime, including the GONE-then-INVISIBLE/VISIBLE sequence the comment describes. I am not wrapping this in a helper, because direct constants are the standard idiom and keep each call site clear.

The class already uses View as a type for lineDivider, so probably no new import is needed here. Fragments that lack the import, like the board fragments, need android.view.View added. The same literal-to-constant swap applies to the adapters and views. There is no logic to test. A build plus a quick check that the header divider still toggles at scroll position 0 is enough.